In GenericResponseParser, the public method that takes the raw response string is named as if it returns a parsed result. It actually prepares the parser's input and returns nothing. Callers and subclass authors are misled, so its name should describe what it really does.

The constructor stores the listener, then passes the response to getParsedResponse. That method is void. Judging by the comments, it sets up parserInstance from the response string and reports a setup failure through the listener. A null or empty response leaves parserInstance null and does not notify the listener. The "get" prefix suggests a getter that returns parsed output, which it never does. I am renaming it to setParserInput, which describes preparing input for parsing. I prefer a rename to changing the method to actually return something, because the parsing is done by subclasses and the method's job really is setup.

Behaviour stays identical. The constructor comment that explains why the listener must be assigned first needs to refer to the new name. The method is public, so any subclass or caller that invokes or overrides getParsedResponse would break or silently stop overriding. I still need to check for those. A test should confirm that constructing with an empty or null response leaves parserInstance null and sends nothing to the listener, and that a setup failure still reaches the listener set in the constructor.